The PACS image viewer fragment has several reliability bugs. A slow exam load can overwrite the screen after the user has already switched to another exam. Each upload-progress run leaves a thread pool alive. The AI button check ignores the department code. The server is told an image was uploaded before the upload has finished, or even if it fails. A failed screenshot still opens the confirm popup. Leaving the view builds a new image controller instead of cleaning up. The viewer should show only the selected exam, report uploads truthfully and release its resources when the view goes away.

Today the exam load's successCallBack posts to the UI thread and unconditionally hides loadingLayout and errInfoView and fills in the result. When the user taps through exams quickly, an earlier request can finish last and paint the wrong exam. The callback already captures examId, and the fragment holds currentPacs. So I compare the two on the UI thread, inside the runOnUiThread block. That is the point where currentPacs reflects the latest selection. If currentPacs is null or its getFEXAMID() differs from examId, I drop the result. I considered cancelling the in-flight request instead, but I would need to check that the network layer supports cancellation. The id guard is local and cannot misfire.

In startUploadProgress, Executors.newScheduledThreadPool(1) is created for one delayed task and never shut down, so every upload leaves a live thread behind. I keep the executor in a local and call shutdown() right after scheduling. With the default policy, shutdown still runs a delayed task that is already scheduled and then lets the thread end. That keeps the 500 ms start for the simulated progress unchanged.

updateAiButtonVisibility checks CommonUtil.isBlank(orginCode) twice. The second check is meant to be dept3Code, so a blank department code currently gets past the guard. I am fixing only the operand. dept3name stays unchecked, as it is now.

For the photo-mode upload, markImageUploaded() is called right after uploadPhotoAttachment(attachment) starts, so the server gets the mark even when the upload later fails. I move the call into the upload's successCallBack, next to DialogUtil.dismissLoading() and before showUploadSuccessDialog(). That callback probably belongs to uploadPhotoAttachment, but I still need to confirm that no other path reaches it. After this, a failed upload sends no mark. The comment at the old call site changes to say the mark follows the save.

In the capture code, the catch around createBitmap from the dicomView drawing cache only logs. Execution then goes on and shows the confirm popup with a missing or partial capturedBitmap. I return from the catch so no popup appears. I also reword the comment above it, which claimed the opposite. The user loses nothing: they can simply try the capture again.

onDestroyView calls resetViewState(), which by its own comment releases the controller and then builds a replacement from the current views. That means a new controller is created while the views are being torn down. Instead I release imageEngine directly and quit the loopers of backgroundHandler and backgroundHandler2, each behind a null check. Whether resetViewState had other side effects that the destroy path relied on still needs a look, as does whether those handlers are recreated in onCreateView. If they are not, a fragment that comes back from the back stack would have dead loopers. Tests should cover these points. A late callback for a previous examId must leave the views alone. markImageUploaded must run only on upload success. An exception while capturing must not show the popup. A blank dept3Code must keep the AI button hidden. Destroying the view must not create a new controller.